The request bean for blocking users has been renamed to MeetBlackUserActtionRequest, along with other bean and response types. This settings-screen block action still refers to MeetBlackUserActionRequest, so the module no longer compiles. The block action from the chat settings screen needs to build again and behave as it does now.

When the user confirms "拉黑" in SettingBlockUserAction, it logs the event. It then fires activity.chatApi.blockUser with a request built from type 0 and activity.serverChatId, plus the current user id from UserProfile. After that it dismisses the dialog and shows the user_block string. The result goes only to BlacklistResultLogger, so nothing waits on the request. The import and the constructor call still use MeetBlackUserActionRequest. That is the old name, and the bean now lives under MeetBlackUserActtionRequest.

The fix is a mechanical rename in two places: the import and the constructor. The arguments stay the same, 0 and serverChatId. I won't add an alias or adapter, because every other caller (the other BlockUserAction classes and MomentUserRepository.reportUser) is moving to the new name too. I'm not sure why the name has the doubled letter, but I'm matching it as it is. The best check is that the project compiles and that a block request still sends type 0 with the chat id.